The record list screen misbehaves when paging. Coming back to it reloads using whatever page was last reached instead of the first page. A failed load-more leaves the page counter moved forward, so retrying skips a page. Returning should show fresh data from the start, and retries should fetch the missing page.

Today `onResume` calls `getData()` with the current `page` value. After a user has scrolled through several pages and then returns to the screen, the request starts mid-list rather than from the beginning. The load-more path probably increments `page` before calling `getData()`. The error callback only finishes the refresh and load-more animations and never undoes that increment, so a failed request permanently advances the counter. I'll set `page=0` in `onResume` before the request so a return to the foreground always starts from the first page.

In `onError` I'll step `page` back by one, guarded by `page>0`. The comment there says it isn't tracked whether refresh or load-more started the request. Adding that tracking would be the cleaner fix, but the guard covers the case that matters: a failed refresh at page 0 must never go negative. A failed refresh at a nonzero page would also decrement, which probably only happens if refresh doesn't reset the page, and that still needs a look. A test should check two things. After paging forward and resuming, the request uses page 0. After a failed load-more, the next attempt requests the same page again, not the one after it.